The pro review test ends once the review is sent. It never checks that the reviewed job then shows up properly under past jobs. Extend it so that after reviewing, the past job's detail reads "Reviewed", shows the user's review text and displays the rating block. That way a regression in how reviewed jobs are presented gets caught.

Today ProReviewTest submits a review and then checks only two things: that the main intent carries OPEN_TAB 2, and that the HomerunCustomer preferences have SHOW_RATE_US_DIALOG_KEY set. Nothing follows the reviewed job into the past list. The detail screen's reviewed state, meaning the "Reviewed" label, the comment "Neat and on time" and the ratesContainer, is left unchecked. PastJobsTest is being tightened in parallel to assert that an unreviewed job hides ratesContainer, so the positive side belongs here, where a real review exists.

I'll reuse the main intent the test already has rather than building a new one. The steps are: start it, tap the projects tab and then the past jobs tab, wait until "House Painting" appears, tap it and follow into the detail. There I assert that the reviewed string and the review text are visible, and that ratesContainer isShown. Because the list loads asynchronously, each text check goes through waitUntil. The View import is needed for findViewById.